Several tools in the image program misbehave. The seam finder always starts in the middle column, so it misses a cheaper seam elsewhere. The vertical part of the pixel cost compares the wrong neighbour, and one entry of the 7×7 kernel has a typo. The edge-following snake crashes when clicked near the picture's border, and it stalls in flat regions. Switching to a larger picture after shrinking one can crash. A failed image load only prints a message and carries on. All of these should behave correctly so that results can be trusted.

I start with the seam search. It fills the priority queue with a start node for every column in the top row. Straight after that it sets `Node.head` to null and inserts only the node for `image.getWidth()/2`. The whole top row is thrown away, so every seam begins at the centre column. A flat band in the middle of a picture hides this, but a band near one edge never gets found. The fix is to delete the reset and the single insert, so `Node.pop()` takes the cheapest of all the start nodes. Moving the flat band in the test's noise image from columns 28–32 to columns 8–12 pins this down. The vertical seam must then fall inside 8–12, which the centre-start code cannot manage.

The cost function has a copy-paste slip. `vertRed`, `vertGreen` and `vertBlue` subtract the pixel at (x + 1, y + 1), which is the diagonal neighbour the `diag` terms already use. A vertical difference should compare (x, y − 1) with (x, y + 1), and I change all three channels. The comment's bound of about 883 for twelve squared terms still holds. In the 7×7 kernel, one entry reads `-1.0/480.0` where every other off-centre value is `-1.0/48.0`. That leaves the kernel not quite summing to zero, so I correct the entry.

The snake has two faults. The first is at the border. `getGradient` returns −1 for out-of-image positions, so reading near the edge is fine. But when `drawPath` is set, `overlay.setRGB` is called at the same coordinates without any check, and that throws outside the image. I add the `checkSpot` test to the draw condition. That method is probably the in-bounds check; I'll confirm. This is simpler than clamping the window, and it keeps the results array laid out as before. The second fault is in flat areas. When every path has zero gradient, `bestNumber` is 0 and `movements[k]/bestNumber` becomes NaN or a division error, depending on the types. Every comparison against `bestScore` then fails. I treat the gradient term as 0 whenever `bestNumber` is not positive. The direction score alone then decides, and the snake keeps its heading across the flat region.

Next, a narrowed picture followed by a wider one. The loop that collects overlay pixels runs to `image.getWidth()` and `image.getHeight()`. The overlay made over the narrowed picture can be smaller than the newly loaded image, so `getRGB` on the overlay goes out of range. I bound both loops by the overlay's size as well, and only the covered part is collected. I could rebuild the overlay at the new size instead, but that would throw away what the user drew. Bounding the loop is the smaller change.

If loading fails, the constructor prints the exception and carries on with no usable image. Every later operation would then fail somewhere unrelated. I exit with status 1 after the message so the failure is plain.

Tests should pin down each fix. The seam test needs its moved band. A typing sequence should narrow a picture, load the wider noise image, and check it keeps its 60-pixel width without throwing. Clicks near the picture's edge, at (4, 4) and (4, 200), should complete without an exception. A line through the flat white region should still leave a diagonal run of green snake pixels.